The platform glue class carries clutter that hides what it does. Temporaries are assigned once and used once, a local is declared and then reassigned, an explicit `return;` ends a void method, and `android.os.Build` is written out in full in one place while other code uses plain `Build`. I want the class tidied so the device-info broadcast handler and the CPU-info reader are easier to read and review. Every message sent to the game layer must keep the same keys and values, and the same error handling.

In `onReceive`, the package info is fetched through a `PackageManager` local. Its `versionName` and `versionCode` are then copied into two locals that were first set to null and 0, and those locals are passed to `gameLayout.gameMessage`. The screen brightness goes into a `Double` just to be stringified on the next line. The CPU-info reader puts the buffer's string into `_cpuInfo` for a single use, and it ends with a redundant `return;` after its catch. `isAndroidEmulator` reads `android.os.Build.PRODUCT` with the full name.

I'll inline all of these. The package info comes straight from `context.getPackageManager().getPackageInfo(...)`, and its fields go directly into the messages. The brightness call goes inside `Double.toString`. The buffer string is passed directly, and the trailing return is dropped. For `Build.PRODUCT`, the short name only resolves if `Build` is already imported, so I need to check that import before changing it. The same tidy-up is probably worth doing in the renderer and channel classes too.

Order of side effects matters here. `getScreenBrightness` may itself send ScreenBright before the explicit send. Inlining keeps the call before the explicit send, so both messages still arrive in the same order, duplicate included. `getPackageInfo` still runs inside the same try, so a failure skips the same messages as before. A test should capture the sequence of keys and values sent to `gameLayout`: VersionName, VersionCode, PackageName, DeviceID, ScreenBright and the CPU info. It should also confirm that emulator detection gives the same result for "sdk", "_sdk" and "sdk_" products.